Several test classes each carry their own copy of the same reflection code for writing a private static field that has no setter. In PurchaseTest it is a private helper, and AttributionAnalyticsPushTest repeats it inline. The duplication should go: one shared helper that all test classes use, so the fiddly reflection lives in one place.

PurchaseTest has a private static setStatic(Class, String, Object). It looks up the declared field, makes it accessible and sets it on a null receiver. AttributionAnalyticsPushTest does the same three steps inline inside its attribution helper to put a value into Adjust's static "attribution" field. Both test classes already statically import launched from UnityPlayerActivityTest, and PurchaseTest also imports sent from it. That makes UnityPlayerActivityTest the natural home for shared test utilities, better than a new utility class.

I'll move setStatic there as a package-private static method and add a short doc comment. PurchaseTest then drops its private copy and its java.lang.reflect.Field import and statically imports the shared method. The name and argument order stay the same, so its call sites don't change. AttributionAnalyticsPushTest's attribution helper becomes a one-line call. No behaviour changes, so the existing tests are the check: they should still pass unchanged.